The association registration screen is hard to read because its names don't match what they do. The method that submits a new association is called as if it registered a user. The variables that hold the parsed server reply have names that say nothing about their contents. I'd like the names in this fragment to describe what they actually hold and do. Behaviour must stay exactly the same, so the form can be maintained without misreading it.

In AssociationFragment, the click handler first checks that the fields are filled and the email is valid. It then calls registerUser(), which shows the "Envoi ...." progress dialog and sends the request. Nothing in that flow registers a user: it submits an association, and the ERREUR1 branch warns with R.string.assoexist. The response handler parses the reply into a JSONArray named jObj, which is misleading because it is an array, not an object. It then reads "ch1" from the first element into deuxfois, a name whose meaning is unclear. I want to rename the method to registerAssociation, jObj to jArray, and deuxfois to reponse. The other fragments that read the same "ch1" field are getting the same reponse name, so the code stays consistent.

This is purely a rename. registerUser is private, so the only call site to update is the one in the validation branch. Probably nothing outside the class refers to it, but a quick search won't hurt. The parsing must stay exactly as it is: an empty array or a missing "ch1" still throws JSONException into the existing connection-error toast. SUCCESS still clears nom, cicle, telephone, email and the other fields. ERREUR1 and any other value leave the input in place. The comparisons stay equalsIgnoreCase. No new test is needed. A simple check that the app builds, plus one manual submission that hits SUCCESS and one that hits ERREUR1, confirms nothing moved.